The order detail screen's satisfaction survey does not fit the survey dialog it is meant to use. The dialog should show the survey's title as its heading and list the answer options. A tapped score should go along with the buyer's confirmation that the order's work was received.

Right now the activity feeds the survey dialog `it.content` and a `customOptionPlaceholder`. It then submits the score through `viewModel.submitSatisfactionSurvey(detail.id, score)`. The survey dialog composable takes only `showing`, `onDismiss`, `content`, `options` and `onSubmit`. It puts `content` in the title slot, so the heading it wants is the survey's title, and I pass `it.title` as `content`. It has no free-text option, so the placeholder argument has to go. The `clearSurveyFlag()` dismissal and the `options` argument stay as they are.

For submission I route the score through `viewModel.confirmReceiveOrder(detail.id, score)` rather than keeping a separate survey call. That way the score travels with the buyer's acceptance of the work, as the view model sends it, and I note that in a comment. I still need to check that `confirmReceiveOrder` accepts an id and a score in that order. A null title or null options already fall back to empty in the dialog.

A test should check that tapping an option calls `confirmReceiveOrder` with the order id and that option's value. It should also check that the heading shows the survey title.